The consulting module's question fragment builds its category list from a class that belongs to the "need equipment" publish screen. Because of that, the fragment has to cast every sub-category to that screen's own List type just to read its name and id. The consulting code should depend only on its own category model, so the two screens stop being tied together. The equipment list screen, which parses the same "classificationinfo" response, should use that same model. Behaviour must not change.

Right now QuestionFragment parses the "classificationinfo" array into Classificationinfos1 from the NeedEquipement publish package. The list type that class returns is not typed usefully for us. When the fragment adds the first five sub-categories of the first category through UuidUtil.AddList, it casts each element to the fully qualified NeedEquipement.List to call getNames and getId. That is fragile, and it makes the consulting module depend on a publish activity's inner beans.

I'll add Classificationinfo to amodule.consulting.bean. It holds id, names and a typed java.util.List of Classificationid, which has id, pid and names. Then the fragment can call classificationinfos1.get(0).getList().get(j).getNames() and getId() directly with no cast. I could keep Classificationinfos1 and only fix its generics, but the consulting beans are the right home for this shape. NeedEquipmentListActivity also parses the same response when the style is "发问题", so I'll switch its classificationinfos1 to the new class too. That activity already imports a different Classificationinfo from activity.publish.activity.Bean, so there I must use the fully qualified name to avoid a clash. Anything else that still uses Classificationinfos1 needs a look before that class can be deleted.

fastjson maps keys through the setters, so the JSON keys "id", "names" and "list" must match the new setters. A test should parse a sample response and check that names and ids come through for the children. I'm not fixing the existing edge cases here: get(0) on an empty array, and only entering the loop when citycount is at least five, both stay as they are.